In MainBannerRecommendActivity's add-to-cart animation, the variable holding the item view looked up by adapter position is named alL_bottom. The name says nothing about what it holds, so the code is hard to follow. Rename it so the code states its purpose, with no change in behaviour.

In the cart animation path, the activity asks linearLayoutManager for the view at the adapter position. It stores the result in a local called alL_bottom. If that view is null, it sets isEndAnimation to true and returns. Otherwise it finds iv_head inside it to get the start coordinates of the product image. The name alL_bottom is unclear and hides the fact that this is simply the laid-out row view. The comment above already describes it as the item view, so itemView is the natural name. It also matches the name used in the similar add-to-cart animation in StallFragment, which is getting the same kind of clean-up.

This is a rename only. The null check, the early return and the iv_head lookup stay the same, and nothing outside the method uses the local. I leave iv_goods alone here. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and that the animation still starts from the tapped row's image.